In the judicial-detail list of people subject to enforcement, rows sometimes show wrong information. When an entry lacks a case number, amount, registration date, case state or court, the row can display that field from a different entry that was shown earlier in the same recycled row. Missing fields should appear blank so that each row reflects only its own record.

Right now `convert` in `BeiZhiXingRenAdapter` calls `helper.setText` for each of the five fields (`tv_caseNo`, `tv_objectAmount`, `tv_registerDate`, `tv_caseState`, `tv_court`) only when the value fails `TextUtils.isEmpty`. Row views are reused, so a skipped field keeps whatever text the previous item left there. The comment in the method already says so. That is why a record with an empty court or date shows another record's data.

The smallest fix is to give each check an else branch that sets the same view to an empty string. Every bind then writes every field, and the rest of the method stays as it is. Passing the value straight through with a null fallback would also work. Keeping the existing check-then-set shape is easier to read and matches the current style. I'll also update the comment to describe the clearing behaviour. No other code has to change. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null or empty, and assert that all five TextViews are blank. Null and empty strings should be covered separately.